When a non-square enemy zooms in, its width and height do not reach full size together: the longer side starts negative and lags, and the shorter side finishes early. Both sides should reach their final size on the same zoom step, so the animation grows evenly.

In initZoom, when nx > ny, the code sets paintWidth to ny - nx + 1 and paintHeight to 1. So the longer side gets the negative head start and the shorter side starts at 1. With nx 10 and ny 4, width goes from -5 to 10 while height goes from 1 to 4, so height finishes far sooner. The offsets are on the wrong axis, and the else branch has the same mix-up. The fix is to give the difference to the shorter side. When nx > ny, width starts at 1 and height at ny - nx + 1. Otherwise, height starts at 1 and width at nx - ny + 1. I also correct the comment's example, which should read width 1 and height -5. When nx equals ny, the else branch gives both sides 1, which is right.

This assumes both sides advance by the same step each tick and stop at nx and ny. I still need to check that in the zoom update code, and also check how zero or negative paint sizes are drawn. A test should step the zoom for wide, tall and square sizes and assert that paintWidth reaches nx on the same tick that paintHeight reaches ny.